The Robolectric tests for starting a live leave state behind in the shared JVM. That includes a live-started flag, a stale live model, user login data and a message-server connection tied to an old session, so later tests can fail depending on run order. Each test should begin with clean live state and end with the host environment restored consistently across test classes.

Right now StartPathTest's @After logs the default user back in if AccountRoutes.loginResult() is null. It also clears the LiveSession game, orientation and live name/secret. StartLiveTest has its own slightly different cleanup, which resets device defects and the LiveNetManager live model. Neither resets the live-started flag. Neither makes the program re-read the host login or reconnect the message connection that an ended session leaves attached. Cleanup also runs only afterwards, so whatever an earlier class left behind is still there at the start.

I'll move this into StartDriver so every test class uses the same steps. clearLiveState runs in @Before, and restoreHost runs in @After: it logs back in, resets defects, refetches the login, drops the user's message connection, waits for a reconnect, then clears live state again. StartPathTest then only delegates to these. Tests should check that a later test sees isLiveStarted false and no live model, whatever ran before it.